Every Robolectric screen test opens its own stub server by reading the app's base_url string and parsing out the port. That is the same boilerplate repeated in many test classes. We want one shared way for a test to get a running stub server from its Host, so each test stops duplicating the URL parsing.

Today UpdateActivityTest, like ProfileTest, LoginTest, CastTest and the other screen tests, builds its server with StubServer.start on the port taken from URI(host.app.getString(R.string.base_url)). That needs StubServer and java.net.URI imported in each file just for one line. If the way the port is found ever changes, every test has to change with it. Host already holds the app, so it is the natural owner of this setup. I'll give Host a startServer method that returns the started server, and call host.startServer() wherever the tests build one now.

Host's new method must return the same StubServer type. The @After stop() calls server.stop(), and helpers such as Accounts(server) take the server in their constructor. In this file, R is used only for that line, so its import goes along with StubServer and URI. Other files may keep R for other uses, and I'll check each one. The existing tests should pass unchanged, and that confirms the server still starts on the expected port.